The click handler for the language list stores the selected entry in a variable with a cryptic abbreviated name, `kve`, which makes it hard to follow. Rename it to something readable so the URL-building logic is clearer to maintainers. Behaviour must not change.

In `onChildClick`, the `KeyValueEntry` for the tapped child is taken from `childMap`, keyed by the group at `groupPosition`. It goes into `kve`, and `kve.key` is then used twice. It builds the base audio URL under "lang_<key>/". It also appends "lang_<key>_malay.mp3" when `childPosition` is 0. The name `kve` tells a reader nothing. I'll rename it to `entry`, which is local and plain.

This is a pure rename. The cast, the lookup, the URL prefix, the switch on `childPosition` and the comment about child 0 all stay as they are, so the URLs built are the same. The variable is `final` and local, so nothing outside this method refers to it. The only care needed is to catch both uses of `.key`. The same kind of tidying of abbreviated locals goes on in the other load tasks. A test, if any, would only confirm that child 0 of key "7" still gives the ".../voice/lang_7/lang_7_malay.mp3" URL and that other children give the directory URL ending in "/".